The timestamp-to-Calendar conversion makes callers pass the receiver to itself, as in timestamp.toCalendar(timestamp), which is redundant and invites passing the wrong value. Language's supported-locale accessor is also being reshaped. The add-client basic-info presenter needs to work with the simpler calendar conversion and the new locale accessor.

Today the presenter gets language names by calling Language.getSupportedLocales() and mapping each locale to its displayLanguage. It dedupes through a set and keeps first-seen order. initBirthdayPicker builds a Calendar from Timestamp.Factory.now() with timestamp.toCalendar(timestamp). Passing the receiver back in is pure noise. Other callers do the same with birthday and picker results, so toCalendar is probably becoming a no-argument extension that uses its receiver. Locales are probably exposed as the property Language.appSupportedLocales rather than a getter.

The presenter only needs call-site updates. The dedupe logic and the rule that a chosen date overrides the 1980 default stay as they are. Elsewhere, the professional-profile and club-member screens change their toCalendar calls too, and the club-member screens also move to MonthCalendarBottomSheetFragment.newInstanceAsDatePicker. A test should check that getLanguageNames still returns unique names in order. It should also check that the birthday picker calendar falls on the 1980 default when no date is selected.